In the pay-info list screen, the paging offset passed to getServicePay is held in a field called `end`. The name suggests an upper bound, but the value is really the starting offset: "0", then "10", "20" as footer pulls go on, and back to "0" on a header refresh. The name misleads anyone reading the paging or the first-page no-result check. The field should be named for what it is, consistently with the order and comment list screens, with no change in behaviour.

Right now the activity keeps `end` as a decimal string starting at "0". onFooterRefresh parses it and adds 10. The header-refresh runnable sets it back to "0" and clears maps. doInBackground passes it as the offset argument to getServicePay along with "5". onPostExecute checks `end.equals("0") && result==null` to choose between showing payNoResult and only closing the footer spinner. So the value is the start of the requested page, and calling it `end` invites someone to "fix" it into an exclusive bound or to compute a page size from it. I'm renaming it to `startNo`, the same name I'm giving the matching field in QueryOrdersActivity and MyCommentListActivity, so the three paging screens read alike. I'm not switching to an int. That would be a tidier model, but it touches the parsing and the string comparison and changes the argument type at the call site. This change is meant to alter nothing at runtime.

Every read and write has to move together: the field, the footer increment, the header reset, the call in doInBackground, and the null check in onPostExecute. The javadoc above the field already describes it as an offset, so it stays. Any other reference to `end` elsewhere in this class would probably fail to compile, so the build catches misses. Behaviour should be identical. A test should check that a header refresh sends offset "0", that each footer pull raises it by 10, and that a null result shows the no-result view only at "0".